SubscriptionBag wires up its subscriptions through opaque static helpers (h.y.r.Y2 and h.y.r.Z2). Nobody reading the class can tell what kind of observer gets attached. The value-subscription path should also take observables of acceptors. Subscribing should be explicit and readable, with the same behaviour as before.

Today subscribeValue takes an Observable<ObserverEvent<ObserverT>> and passes it with the observer to h.y.r.Y2. subscribe passes its observable and observer to h.y.r.Z2. Each result goes into addSubscription. What those helpers actually wrap is unclear from their names, and every caller depends on that hidden behaviour. I want both methods to call observable.subscribe directly with a named adapter. subscribeValue will wrap the observer in an AcceptingObserver over an Observable<Acceptor<ObserverT>>. subscribe will wrap its observer in a LambdaObserver.

Changing the subscribeValue parameter type from ObserverEvent to Acceptor means every call site of subscribeValue, and whatever produces those observables, probably needs a look and an update. AcceptingObserver and LambdaObserver need to exist with constructors that take the observer, and observable.subscribe must return a Subscription so addSubscription still accepts it. The null checks stay as they are. A test should confirm that each method adds exactly one subscription to the bag, and that values emitted by the observable reach the given observer through the adapter.